On the app's first start, the tutorial never appears. The first-launch check only records a flag, and nothing routes to the tutorial screen. A new user should see the tutorial opened over the feed. Existing launch-based tests of returning users must keep landing on the feed.

Today MainActivityPresenter reads userSession.isFirstLaunch() and only sets isNavigationPending. The tutorial is reachable only by routing to Screens.TutorialScreen by hand, and that is what the test does. I'll have the presenter navigate to the tutorial when the flag is true.

That breaks every test that starts the app through AppStart.launch, because a fresh Paper store looks like a first launch. It would put the tutorial on top of the feed. So in launch I'll write a "launch" entry to Paper.book() by default, so the app acts as a returning user's. A firstLaunch parameter defaulting to false lets a test skip that write. The value 1 probably matches what the session stores, but that still needs a look.

LinkStart.open needs the same write, or linked screens get covered. TutorialTest should reset the backend for fresh books, launch with firstLaunch = true, and settle until the current fragment is TutorialFragment.